Some call sites need to launch a coroutine with a caller-chosen CoroutineStart, and may leave the context and the start at their defaults. The launch helpers today only cover a context with the start fixed to DEFAULT, so those call sites have nothing to route through. An overload is needed that accepts the start and honours the defaults mask.

Launches already has a launch helper that takes a scope, a context, a block, a defaults mask and an unused trailing object. When bit 0 of the mask is set or the context is null, it falls back to EmptyCoroutineContext.INSTANCE, and it always passes CoroutineStart.DEFAULT to BuildersKt.launch. Callers that pass their own start, for example UNDISPATCHED or LAZY, probably alongside a defaults mask, have no matching overload.

I will add a sibling with the same shape but with a CoroutineStart parameter placed between the context and the block. Bit 0 keeps its meaning for the context. Bit 1 selects CoroutineStart.DEFAULT, and so does a null start, which matches how the existing helper treats a null context. I am keeping this as a separate overload instead of widening the existing one, so that current callers stay untouched. A test should check that bits 0 and 1 are handled independently, that nulls fall back correctly, and that an explicit LAZY start leaves the job unstarted.